The comment above the harpy model's right leg says it copies every child pivot offset from the left leg, but the upper leg sits at a different position. The comment should describe the two legs correctly, so that nobody "fixes" the right leg to match.

Right now the comment before `right_leg` says the right leg repeats the left leg's child pivot offsets and foot boxes with the same texture pairs. The only exception it names is that the claws swap the (10, 56) and (0, 56) pairs. When I compare the two legs part by part, the knee, lower-leg and claw pivots do match. The upper leg does not: it sits at x 4.0 / -5.5 on the right side and 5.0 / -6.5 on the left. A reader who trusts the current wording could "correct" one side and shift the upper leg out of place.

The fix is to reword the comment. I list which pivots match, name the upper-leg offset that differs with both values, and keep the note about the claw texture swap. I am not changing the geometry. The offset may be deliberate, and the comment is the thing that is wrong. No rendering behaviour changes, so a test has nothing new to pin down. I still need to check that any similar notes elsewhere say the same thing.